In the gift-sending dialog of the following feed, the third quantity option's TextView is held in a local called textOfTen, yet picking it sets selectedGiftCount to 66. A comment even apologises that the view's name does not match what it does. Anyone reading or editing the selection listeners can easily believe this option sends ten gifts, and might "fix" the count to the wrong number. I want the local to be named after the quantity it actually selects, so the code says what it does. The visible behaviour must stay exactly the same.

In the dialog setup, option3 is looked up into a local named textOfTen. Every option's click listener clears the other options' backgrounds, so this name shows up in the listener for option1, the one for option2, its own listener and the one for the 99 option. The listener on this view sets selectedGiftCount to 66 and gives it the following_fragment_a3 highlight drawable. The comment "Despite the view's name, this pick sets a count of 66" shows the mismatch is already known and is only being put up with.

The problem is a wrong name and nothing else. I could instead change the count to 10 to match the name. But 66 is clearly the intended value, since the comment calls out the name as the thing that is off. The layout text for option3 probably also shows 66, though I still need to look at it to be sure. So I am renaming the local to textOfSixtySix, next to its neighbours textOfOne, textOfTwenty and textOfNinetyNine. I am not renaming the resource id option3: that would mean touching layout XML, the ids are generic for every option anyway, and it adds risk for no benefit.

Every use has to change together. That means the declaration, the background resets in the option1, option2 and 99 listeners, the setOnClickListener call, and the self-highlight inside its own listener. The listener for textOfCompute probably also resets this view, further down the file than the part I have open, so I must check for any remaining textOfTen after the rename or it will not compile. Since it is a local captured by anonymous classes, the compiler will catch any use I miss. Once the name matches, the apologetic comment no longer has a reason to be there and is the obvious thing to tidy next.

Nothing at runtime changes: the same view, the same count of 66, the same drawable handling. A test, if one exists, should check that tapping option3 sets selectedGiftCount to 66 and highlights only that option. That pins the value so a later reader cannot "correct" it.